The provider methods in AppServiceModule carry names that do not match what they return. providePayeeApi, for example, returns a TaltazoApiService. These mismatches mislead readers and callers. Each provider should be named after the type it supplies, and the factories that call these methods, along with their doc comments, should agree with the new names.

PayeeApiFactory supplies a TaltazoApiService, yet it gets that service by calling instance.providePayeeApi(retrofit), and its class comment names that method. The same mismatch runs through the sibling factories. ApiServiceFactory returns BranchApi through provideApiService, and BillApiFactory returns VideoApiDefault through provideBillApi. The module methods are being renamed after their return types. This factory therefore has to call provideTaltazoApiService, and its comment has to name it too, or the build breaks and the documentation points at a method that no longer exists.

I am keeping the factory's public static method providePayeeApi and the class name PayeeApiFactory as they are. Renaming them would ripple into every component or caller that references them, and that needs a separate look before I widen the scope. The null check through Preconditions.checkNotNullFromProvides stays the same. Compilation is the main thing to verify. A test could also confirm that get() returns the non-null service that the renamed module method builds.